When recovery restores a plan, the task pass for that plan picks up deleted tasks from every plan that match the point filter, not only its own. Tasks can end up restored under the wrong plan. Each plan's recovery should restore only the tasks that belong to it.

Right now restoreTaskRecursive builds a TaskRow filter with a condition on column 12 for Status.DELETE and column 10 set to allPointIds. It then pages through the matching rows 100 at a time and hands each one, together with the given planRow, to RecoveryPlanTaskHandler. Nothing in that filter ties the tasks to planRow, so every call walks the same set of deleted tasks across all plans. It restores each of them against whichever plan it was called for. That is the bug, and the Javadoc's "filtered task rows" wording hides it.

The smallest fix is to set the plan id on the filter from planRow.getId(), next to the existing conditions. The status and point-id filters stay as they are, and so do the paging criteria. I'm keeping this in the query rather than skipping rows in the loop, so paging counts only relevant rows. I'll update the comment to say "the plan's task rows". A test should have two plans with deleted tasks on the same points. It should check that each plan restores only its own tasks, and also cover a plan with more than 100 tasks so paging still works.